The input code in the play screen is hard to read and easy to break. Touch events put the action in a field called `left`, the horizontal position in `top` and the vertical position in `right`. Key events put the key code in `row` and the action in `column`. Buttons are tested against bare numbers such as 21, 22, 47 and 62. The engine's input accessor is named as if it returned entities. I want the touch and key handling to read in plain terms: positions, actions and named keys. The game must behave exactly as it does now.

Right now `handleTouch` in PlayScreen takes a `Bounds` whose fields are used for other things. `touch.left` holds the action: 0 is a press, 1 a release and 2 a drag. `touch.top` is the x coordinate and `touch.right` the y coordinate. The helper `isTouchInside(b, top, left, bottom, right)` compares `b.top` against the first and third arguments, and `b.right` against the second and fourth. In every call those arguments are really x, y, width and height. The doc comment has to explain this mapping, which shows how unclear it is. Key events have the same problem. `TileInfo.row` is the key code and `column` is the action, and `updateRunning` checks `column == 1` and `column == 0`. On top of that, the zones set `input.row` to the literal values 21, 22, 47 and 62.

None of this is a logic bug. It comes from reusing structures whose field names mean something else. Every reader has to translate in their head, and it would be easy to test `top` against a height by mistake. I want the fields to say what they hold and the numbers to have names.

I will not add another comment layer or local constants in each screen. Instead I will change the data itself. `Bounds` gets `x`, `y` and `action`. `TileInfo` gets `keyCode` and `action`. The action values become Android's own `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE` for touches, and `KeyEvent.ACTION_DOWN` and `ACTION_UP` for keys. The key codes become `PlayerController.KEY_LEFT`, `KEY_RIGHT`, `KEY_FIRE` and `KEY_JUMP`, defined as the matching `KeyEvent.KEYCODE_*` values. Using the platform constants means the producer in GameActivity and the consumers in the screens agree on one vocabulary. Nobody has to keep a private numbering scheme. The parameters of `isTouchInside` become `x, y, w, h`, and the engine accessor `getEntities()` becomes `getInput()`.

Behaviour must not change. As I understand Android, the new constants have the same values as the old literals. `MotionEvent` DOWN, UP and MOVE are 0, 1 and 2. `KeyEvent` DOWN and UP are 0 and 1. DPAD_LEFT, DPAD_RIGHT, S and SPACE are 21, 22, 47 and 62. The zone tests keep their strict comparisons, so the span (5, 48) still accepts 6 to 51 and y must still lie strictly between -1 and height - 2. The drag branch still stops drag control when `x < getWidth() - 108`. GameActivity must emit the named constants when it converts a pointer event. That includes mapping `ACTION_POINTER_DOWN` to `ACTION_DOWN`, and everything else that is not a move to `ACTION_UP`, as it does today.

The rename reaches well beyond this screen. `Bounds` and `TileInfo` need their new fields. `Input.addTouch` and `addKey` have to fill them. The `GameEngine` interface and GameActivity take the `getInput()` name. LevelSelectScreen has a copy of the same zone and drag logic and needs the same edits. RetryScreen calls `getEntities()`. `PlayerController.onKeyDown` and `onKeyUp` must read `keyCode`. There are probably other users of these fields or of `getEntities()` that the compiler will point out, and I need to check each one.

A test should pin down how touches map to keys. A press at x 20 sends `onKeyDown` with `KEY_LEFT`. A press in the right-hand zone at `getWidth() - 30` sends `KEY_JUMP`. A release sends `onKeyUp`. A drag in the first zone calls `onKeyDown` again, and a drag at a small x outside both left zones calls `stopMoving`. It should also check the zone edges: x 5 and 52 fall outside the first zone, while 6 and 51 fall inside. Finally, it should confirm that key events with `KeyEvent.ACTION_UP` and `ACTION_DOWN` reach the matching player methods.